The settings click listeners and the restart runnable keep their owning fragment in a one-letter field named `f`. Code like `f.dialog.dialog.dismiss()` is hard to read and to search for. Give the field a descriptive name across these small classes, with no change in behaviour.

DefaultClickListener holds an AnimationSettingsFragment in a field called `f`. On a click it saves the passed-in default with putSetting, dismisses `f.dialog.dialog`, and calls restart on SettingsActivity with `f.position`. OkClickListener does the same except that it saves ActionDialog.selected, and shares the naming. So do DefaultValueClickListener, OkSeekBarClickListener and RestartRunnable, which hold a UiSettingsFragment. The single letter tells a reader nothing, and it is awkward to grep for. I am renaming the field and the constructor parameter to `fragment` in all of these classes together so they stay consistent.

This is a pure rename. The saved value, the dismiss call and the restart position all stay as they are, and no access modifiers change. The fields are package-private, so I still need to check that nothing else in the package reads `.f` on these listeners before I rename them. No new test is needed. Existing checks that restart receives the fragment's position and that the default or seek-bar value is saved should still pass.